The app never learns when the device's network connectivity changes, because nothing listens for connectivity broadcasts while the process runs. We need connectivity changes noticed app-wide for the whole life of the process, so networking code can react to losing or regaining a connection.

Right now MyApplication.onCreate only sets up Foreground tracking, so nothing app-wide watches the network. On recent Android versions, CONNECTIVITY_ACTION is delivered only to receivers registered at run time, not to ones declared in the manifest. So I register a NetworkBroadcastReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION from the Application context, which keeps it alive for the whole process. I prefer that over registering in an activity, which would add lifecycle bookkeeping and leave gaps between screens.

The receiver class itself lives in the networker package and has to be written or updated. Any manifest entry for it probably needs a look so it isn't also declared there. The broadcast is sticky, so registering probably triggers one delivery at once with the current state; the receiver should treat that as normal. A test should confirm the receiver fires on connectivity loss and recovery while the app runs.